The presenters still reach their page through the old view field. Now that they share a common page-presenter base class that tracks the attached view, they need to use the reference that base class keeps. It must be set on attach and cleared on detach, so late network replies still skip a page that is already gone.

Several callbacks in GameComplainPresenter touch the page through mvpView: handleHistory, handleReasons, onError and handleSubmit. handleHistory shows the order whose id matches orderId and stops at the first match. handleReasons passes the reasons list, and handleSubmit reports success. Each one first checks that the view is non-null, because the response can arrive after the page is closed. The presenters now extend a shared BasePresenter. That class keeps mView as the same reference as the framework's view: it sets mView in attachView and clears it in detachView. mvpView is probably no longer a field these presenters can rely on. So I switch each read, and each null check, to mView and keep the logic the same. The toast in onError still goes through getActivityHandler(), which the new base routes to getHandler(). DailyLoginPresenter and BackPackDetailPresenter need the same rename. Their toasts that call getMvpView() stay as they are.

A test should attach a view, deliver a history list and check that showOrderDetail is called exactly once, for the matching orderId. It should then detach the view, deliver the reasons or submit results, and check that no view method is called.